The model classes such as CoinBox mark their JSON field names with an annotation whose name, c_2 from d.f.c.z, says nothing to a reader. They should use Gson's standard SerializedName annotation, so the mapping to JSON keys is clear and the code builds against the normal Gson library.

Today every field in CoinBox carries the c_2 annotation from d.f.c.z, with the JSON key as its argument: "coinBoxType", "description", "value", "title", "coin", "iamge" and "drawable". What c_2 is meant to be is unclear from its name. The keys are clearly what Gson's SerializedName expects, so I swap the import and each use for com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, including "iamge" on the image field. It looks like a typo, but it is the key the payload is read and written under, and correcting it would quietly stop that field from binding.

The same swap is needed in the sibling models: Recall, Rate, BirthDate, JoinRequest, UserConsult, Message, Fun and probably others. I should check that nothing still imports d.f.c.z.c_2. A test should pin down the round trip: parse JSON with these keys, including "iamge" and "drawable", into CoinBox and confirm every field is filled, then serialize it back and check that the same key names come out.